Today flag overrides come from only two places: a flag's own entry in the flag preferences and the app's manifest metadata. There is no way to push several overrides at once as a single JSON object kept in the preferences. I want a JSON configuration held under "flag_configuration" in the flag preferences to override flags. It should rank below manifest metadata and above the per-flag preference. The store's test should check this order.

Right now ConfigStore.get returns the value from the manifest metadata key "com.google.android.gms.ads.flag." plus the flag name if that key exists. Otherwise it calls flag.readPreference on the preferences, which falls back to the default. I am adding a third source between those two. At initialize, the store parses the string stored under "flag_configuration" into a JSONObject, using "{}" when the string is missing. If the text is not JSON, it logs a warning and keeps an empty object, so configuration text that is not JSON never stops initialization. Then get checks configuration.has(flag.name) after the metadata check and reads the value through flag.readJson. Putting metadata first keeps what the manifest declares as the strongest override. The per-flag preference stays the last source before the default.

In FlagRegistryTest I set maxSlots to 4 as its own preference and to 6 inside the JSON configuration. The test then expects 6, which pins down that the JSON beats the preference. The existing assertions still cover metadata winning, since rendererTimeoutSeconds is 9, and a flag that no source names keeping its default. I also update the class comment to list all three sources.